The core library's exception type for merchant API failures is being renamed from ApiError to KaramError. The customer-submit flow still imports and catches the old name, so it no longer compiles against the library. It needs to keep catching that failure type and behave the same.

CustomerSubmitCoroutine catches ApiError from lol.karam.merchant.core and checks requiresReauth. When that flag is false, it sets the error message. In either case the failure haptic fires, and cancellation is rethrown before this branch. Once the core library calls the type KaramError, the import and the catch clause point at a name that no longer exists. The fix is a plain rename of the import and the catch type. I am not widening this to catch Exception with a cast, as some sibling files do. The typed catch already limits handling to library errors, and other exceptions should keep going wherever they go today.

The same rename touches every UI class that references the type. Any remaining ApiError references elsewhere still need a look. Some comments still mention ApiError and are probably worth updating too. A test should pin down three things: a reauth KaramError sets no message, a non-reauth KaramError does set one, and cancellation still propagates.